Choosing the rounded-corners edge for a picture in the photo effect settings breaks it: the rounding helper frees the source bitmap, but the photo effect still needs that bitmap and saves it as the original. The original photo should stay intact after rounding, so framed and rounded choices both keep working and get saved.

Right now roundCorners takes a recycleSource flag. When it is true and the source is a different object from the result, which it always is here, the source is recycled after the rounded copy is drawn. The photo effect probably passes true, yet it keeps using the same bitmap afterwards as the saved original. So the original is recycled while it is still in use. I could switch the call sites to pass false, but that leaves a way to recycle in place. Since the caller owns the source, I would rather drop the recycling from this helper and reuse the boolean parameter as smooth, which chooses between the anti-aliased, bitmap-filtering paint and a plain one. The call sites still need a look so that each passes the value it means.

The test has to run with native graphics so real pixels are checked. After the edge is switched from framed to rounded, the centre pixel of the result should still be the photo's red and the corner pixel at (0,0) should be fully transparent. Switching edges should also no longer fail, since the original bitmap stays valid.